The URL and auth helper methods in ServiceAuthHelper have names that do not say what they do. toServerContext actually builds a credential cache key, and toHttps and toHttp return URL strings. Callers throughout the auth and request code should use names that describe the behaviour, so that token caching and URL scheme handling are easier to read and harder to misuse.

In TokenRequest I rely on three ServiceAuthHelper calls. toServerContext(new URL(...getFederatingUrl())) yields the key that CredentialCacheManager uses for both setCredentialValidity and getCacheEntry. toHttps and toHttp pick the scheme of the endpoint that is formatted into the token URL. The helper is being renamed: toServerContext becomes buildCacheKey, and toHttps and toHttp become toHttpsUrl and toHttpUrl. Every caller in this file has to follow. Renaming is the only change here. I am not adding wrappers or keeping the old names as aliases, because a straight rename leaves one name per behaviour.

The important point is that the cache write after a federated token update and the read in findCachedToken must still produce the same key. Otherwise cached tokens would silently stop matching. Both sites therefore switch to buildCacheKey together. The other callers, such as BaseRequest, RevokeTokenRequest, OAuthTokenRequest and HttpRequestBuilder, move to the new names at the same time. A test should check that a token cached for a federating URL is found again through findCachedToken, and that the https/http endpoint selection is unchanged.